When a video is playing in the MP4 player and the user taps the playback notification, nothing sensible happens, because the player registers a view type the notification handling does not recognise. Tapping the notification should bring the user back to the running video player.

In its setup the MP4 player sets Cache.ViewType to 4, and the current comment admits that NotifycationReceiver_HubApp reads this value to choose the notification's tap target while its branches cover only 1 to 3. So when a video is playing, the notification has no target for the player. The comment does not mention the service, but if the service reads the value too, both readers probably fall through or misbehave for 4.

I could reuse one of the existing values 1 to 3, but those already mean other screens, and the tap would open the wrong activity. Keeping 4 as the player's own value and teaching the service and the receiver to map it to the MP4 activity is the cleaner fix. Those other files are where the real work is, and the comment here needs updating so it no longer claims only 1 to 3 are handled. A test should start the player, tap the notification, and check that the MP4 player activity comes to the front. It should also check that view types 1 to 3 still route as before.